Right now one language setting drives both the app's interface and the language its texts are shown in. Changing the app or device locale therefore also switches the content language. Users want these two apart, for example an Arabic interface with English texts, each remembered on its own. Following the locale should only change the interface language and leave the content language and theme as they are.

MainActivity takes the first entry of the app locale list, or the default locale when the list is empty. It maps "ar" to Arabic and everything else to English, and writes settings only when the result differs from viewModel.getSettings().language. The same Language enum also serves content, for instance SurahNames.getSurahName, so one value covers two meanings. I am giving the app's own language a distinct enum, Language2, with EN and AR. Language stays for content. SettingsState then carries language, contentLanguage and theme, and RestoreCallback stores them under separate keys. I prefer a separate type over reusing Language for both fields because the compiler then catches any mix-up between them. In MainActivity, the detected value and its comparison become Language2. The list accessor becomes getLocale(0), and the DIRECT check now reads ConfigDefaults.DIRECT. Whether store.distribution's type and every other Language user match the new split still needs a look.

Stored names stay EN and AR, so an existing "language" entry still loads. A missing or unknown entry falls back to the defaults, which gives an upgraded install an English content language. Tests should check three things. "ar" yields AR and any other language yields EN. A locale-driven update changes only the language field and keeps contentLanguage and theme. Saving and loading settings gives back the same state.